SuggestionSorter builds its fixed group order, its group limits and its sorted result through `aznl` helpers whose meaning is unclear from their names. Readers can't easily tell that these are immutable lists. The code should use the standard, well-known immutable list API instead. Behaviour must stay the same.

When `useFixedOrder` is set, SuggestionSorter fills `groupNames` with "psuggest", "ai" and "p13n" through `aznl.s`. It fills `groupLimits` with three -1 values the same way. Otherwise both come from `primaryFlags`. At the end of the sorting branch it returns `aznl.n(result)`, which probably makes an immutable copy of the working list. These helpers hide the fact that the results are immutable lists. I'll replace the fixed values with `ImmutableList.of(...)` and the final copy with `ImmutableList.copyOf(result)`, and add the Guava import.

Plain `Arrays.asList` or returning `result` as is would change mutability, so the immutable factory is the right fit. The `List` declarations don't change. Other classes are moving off `aznl` and `axos` the same way, so callers that expect the old type still need a look. Tests should check that the fixed-order names and limits match the flag-free path exactly, and that the returned list is unmodifiable and in the same order as before.